AuthFragment still declares its injected view model factory with the opaque type z0_2 and pulls ObserverAdapter from app.common. The other screens now use the standard ViewModelProvider.Factory and the shared observers package. AuthFragment should match them, so injection and view model creation read the same everywhere.

Today AuthFragment keeps a public viewModelFactory field typed as z0_2. In A(), it reads that field into a local. If the field is null, it calls ld.f_2.G0("vmFactory") and throws, so no LoginViewModel is made. The injection side elsewhere is settling on ViewModelProvider.Factory: ViewModelFactoryProvider implements it, MainActivity and MainFragment declare it, and AnimatorBottomSheet's vmFactory uses it. Leaving AuthFragment on z0_2 keeps an unclear type in the one screen whose injector now sits in the new InjectorFactory. That type probably also no longer lines up with what gets assigned there.

I'll retype the field and the local in A() to ViewModelProvider.Factory, and import ObserverAdapter from observers instead of app.common. I'm keeping the field name viewModelFactory, because the injector writes to it by that name. The null check and the throw stay exactly as they are. Other imports such as c1_2 stay untouched. I still need to check that AuthFragment's injector assigns a ViewModelFactoryProvider to this field. A useful test injects the fragment, runs A(), and asserts that a LoginViewModel is obtained. It should also check that a missing factory still throws.